The list card models pull the tracking params factory from several different packages, and they expose the tracking path through a getter function. The wanted outcome is one shared source for custom dimensions across all cards, and the tracking path read as a property, so every card follows a single convention.

Today SpecialSimilarityRalnorio imports TrackingParamsFactory from trackingfactories. Its sibling cards import it from trackingparams or tracking. The card also overrides getTrackingPath(), which returns the fixed SpecialSimilarityRalnorioTrackingPath no matter what its fields hold. The dimensions provider now lives at app.di.providers.RalnorioCustomDimensions. I import it aliased as TrackingParamsFactory, so the bodies that use that name can stay as they are. Renaming every usage would widen the change for no gain.

The Trackable contract is probably moving from a function to a property, so I override trackingPath as a val with a getter that still returns the same object. I use a getter and not a stored field so the data class does not gain a backing field. That also leaves the fixed-path behaviour untouched. The other cards need the same import switch. The lifestyle cards also pass card = this to the mapper and expose isSimilarity as a property. Callers of getTrackingPath() elsewhere still need a look. A test should check that trackingPath equals SpecialSimilarityRalnorioTrackingPath for instances with different field values.